The composer's "run this body or skip the group" check goes by several names across the composable code: shouldCompose, needsRecomposition, needsRecompose and shouldRun. All of them take the same two arguments. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent name, including this FocusModes function.

In FocusModes, the function builds i3 from the change flags of i, focusMode and modifier2. It then calls composer.shouldCompose with i3 & 1 and with whether (i3 & 0x93) differs from 146. If the call returns false, the group is skipped. Other callers do exactly the same thing under different names. MainScreenContent, SwitchedComposable and CustomizationPage use shouldCompose. StatusIndicators uses needsRecomposition. WalletTipContent uses needsRecompose. SettingsPanelLambda uses shouldRun. Each passes bit 0 and a "something changed" boolean, so these are one operation with four names.

I'm settling on shouldExecute for all of them. An alias or wrapper would keep the old names alive, and the point is to have a single vocabulary. The arguments stay exactly as they are: the 0x93 mask and 146 here, and the other masks elsewhere. Only the method name changes, so behaviour shouldn't move. The Composer class itself probably needs the matching rename, and I still need to search the rest of the project for leftover callers. A test should check that skipping still happens only on the all-unchanged pattern, for example 146 with bit 0 clear in this function.